The new scheduling module needs to add a staff member to a work area and remove one of a staff member's work-area assignments, working from a value object or an id pair. The staff work-area domain class offers no such plain operations today. Adding a staff member who is already linked should be harmless. Removing an assignment that does not exist should fail clearly rather than quietly doing nothing.

The staff work-area domain class already has a private link helper. It takes an area, a staff id, an operator, a display flag and an optional action log, and it looks up whether the staff already has a row before inserting. For the add operation I can reuse it directly. I pass the operator from the StaffWorkAreaSVO and a null log, because the scheduling side does not record action logs here. The display flag goes in as "1" only when the SVO's flag is exactly "1", and as "0" otherwise, so a null or odd value can't reach the table. Because link does the existence check, an existing link should be skipped, but I should confirm exactly what its lookup matches.

For delete, I match on both STAFF_WORK_AREA_ID and STAFF_ID. That way a caller can't remove another staff member's row just by passing a mismatched id. If no row is affected, I throw AppException "20000" and name both the staff id and the staff work-area id. A test should cover three cases: adding twice leaves one row, deleting with the wrong staff id throws, and a correct delete removes exactly that row.